The view holders in the timeline adapter, and in the related post and "did you know" adapters, name the tag container field `tagsCpntainer`, which is a typo. It makes the code harder to read and harder to search. The field should be spelled `tagsContainer` everywhere it is declared, assigned and used, and app behaviour should not change.

In `TimeLineAdpater`, the `ViewHolder` declares `tagsCpntainer` as a `LinearLayout` next to `optionContainer`. It is bound with `findViewById(R.id.tag_container)`, and the bind logic attaches a click listener to it. The misspelling is only a cosmetic problem, since the layout id is already `tag_container`. Still, the field names in this class and its sibling adapters should be correct and consistent, so that anyone searching for "container" finds them.

This is a private field inside an inner class, so renaming it touches only three places in this file: the declaration, the `findViewById` assignment, and the `setOnClickListener` call in the bind method. `DidYouKnowAdapter` and `PostAdapter` declare and assign their own fields with the same misspelling, and `DidYouKnowAdapter` also sets a click listener on its field, so I rename those in the same change to keep the three holders matching. The XML id stays as it is. Nothing can be left pointing at the old name, because the compiler would reject any missed reference. No behavioural test is needed beyond the project building and the tag container click still responding.